The Robolectric test base only gives tests a way to wait and to advance the main looper. Every test that drives a real screen has to repeat the same steps by hand: filling in fields, tapping views, confirming dialogs, following started activities, and logging in through SMS. New end-to-end tests are planned for login, password setup and the match-info questionnaire. Those tests need shared, readable helpers so each one can say what the user does, not how to poke views. The login screen flow especially should be reusable by any test that needs a logged-in user first.

Right now the abstract test base starts the fake server, resets state, and offers waitFor and idleFor. Beyond that, a test that touches an activity must cast findViewById results, call performClick, dig out dialogs from ShadowDialog, and turn a started Intent into a running activity itself. The login test, and the match-info test that needs a logged-in user before it can open MatchInfoNewActivity, would both repeat this. The questionnaire in particular opens one dialog per row, except the city row, which starts CityActivity, and needs the "确定" button tapped each time.

I'll put small static helpers on the base class. There is type for EditText, click by id, nextStarted wrapping shadowOf(activity).getNextStartedActivity(), and open. open resolves the Intent's component class name, builds it with Robolectric.buildActivity using the same intent, and calls setup, so the extras reach the new screen. For dialogs, the buttons have no ids I can rely on across AlertDialog and custom layouts, so I find them by text. A recursive findByText walks the decor view and returns the first TextView whose text matches exactly. clickInLatestDialog taps it and idles the main looper so the dismissal and callbacks run. Exact matching matters because partial matches could hit a label that contains the word. If the text isn't there the helper fails with a NullPointerException. That is acceptable in a test but not very descriptive.

logIn(phone) repeats what the SMS-login test does. It types the phone, requests a code, and waits until server.loan.smsCodes has that phone. Then it types the code, ticks login_cb (the agreement box), confirms, and waits for the activity to finish. For a new phone this registers the user, which is what "as a new user the first time" means. A test calling it twice with the same phone would log in an existing user, and that may route differently. I'll leave that to callers.

Alongside this, SetPasswordActivity's other branch should set RESULT_OK with the uid before finishing, so the login screen that started it gets a result like the plain login does. The new tests should pin down the following. SMS login stores uid and tel in ShanDaiUserPre and returns RESULT_OK. Setting a password flips is_passwd and then allows a password login. Answering the questionnaire with a city leaves submit disabled until a city is chosen, and after submitting the server shows matching_xd 1 and the chosen zone_id.